The contact picker for recommending a profile to a friend shows only the friends known when it opened. If someone becomes a friend while it is open, pulling to refresh should bring them into the list. That way the user can pick them without leaving and coming back.

Today the test makes `me` friends with `third` right after `other`, before opening the chat. So when `ContactlistActivity` opens from "推荐给好友", `third` is already in the list, and tapping `third.nickName` proves nothing about whether the picker refreshes. Nothing covers the case of a friendship formed after the picker is on screen. That case is the one users hit when a friend request is accepted mid-flow, and I want the test to pin down that the picker fetches the current friend list again on pull rather than reusing what it loaded when it opened.

So I move the `friends(me, third)` call to after the picker screen is captured. Then I call `pull("Fisher")` and tap `third` in that same picker instance, not in a new screen. That last part matters: it shows the open activity updates in place. The earlier check that nothing is sent when nobody is chosen stays as it is. The final assertion on the `ShareMessage` URL reaching `third`'s inbox also stays. What the "Fisher" argument to `pull` refers to needs a look in the helper. If the picker doesn't reload on pull yet, the production side will need that.